The presenters that fetch channel resources each declare a different result type for `dataManager.getChannelResources()`: a raw `Observable` in the section list presenter, and other, differing types elsewhere. Every caller should see the same typed list of channel resources, so the compiler can check how the result is used.

In SectionListPresenter I declare the channel resources stream as a raw `Observable`, so whatever zips it with the `Observable<Row>` from `getRowSorted` gets no type checking on the channel data. The other presenters disagree. TagsDistribListPresenter expects `Observable<Response<List<Channel>>>`, and FormatsPresenter expects `Observable<ChannelResources>`. The data manager's return type should become `Observable<List<ChannelResource>>`, and every caller should declare exactly that. Here I import `ChannelResource` and parameterize the local variable.

A raw type would still compile here, but only with unchecked warnings, and it would hide a mismatch later when the zip function reads the channel list. That is why I fix the declaration instead of leaving it raw. The zip combiner and the code that reads the channel list probably need a look, to confirm they now take a `List<ChannelResource>`. The page-info holder and the row mapping stay as they are. A test should stub `getChannelResources` with a typed list and check that rows are still delivered along with their page info.